The tire pairing page keeps the "install only this wheel's sensor" prompt in a private field named just `s`. Someone reading the click handlers or the dialog code cannot tell what it holds without tracing every assignment. The same kind of cleanup is going on elsewhere in the project, where single-letter and placeholder names are being replaced with descriptive ones. The field should have a name that says it is the sensor hint shown in the pairing dialog. Nothing the user sees should change: the same text and the same pairing command for each wheel.

Right now the page declares `private String s = ""` next to `mDialog`. Eight click handlers use it, two for each wheel position. Each handler checks `6 == Manager.getInstance().getState()`. If that holds, it assigns a Chinese prompt such as "请仅安装上'左前轮'传感器" to `s` and calls `showNotVinDialog(s, CMD_LEFTTOP_STATE)`, or the right-front, left-rear or right-rear equivalent. In any other state it calls `showUnContenctDialog()`. So `s` only ever carries the text of the sensor-installation hint. Its name hides that.

The fix is to rename the field to `sensorHint`, which says what it is and where it ends up. That matches the renames happening in sibling classes, such as `sd2` becoming `externalSdPath` and `tmparray2` becoming `line`. The field is private, so every reference lives in this class. A compile of the class catches any reference I miss. Only reflection by name could be affected, and that is probably not in play. I still search the rest of the class for any other read of `s`, for example inside `showNotVinDialog` or a dialog callback, and rename those reads too.

The code suggests another option: drop the field, and either pass the literal straight into `showNotVinDialog` or use a local in each handler. Each handler writes the field immediately before using it, which makes that tempting. But I have not confirmed that nothing else in the class reads the last hint after the dialog opens, for instance to re-show or re-label it. Turning a field into a local would change behaviour if such a read exists. A pure rename keeps the field and its empty-string initial value, so behaviour cannot drift. If the field turns out to be write-then-read-once everywhere, narrowing it to a local can come as a separate step.

The edge cases are about keeping the surrounding code untouched. The Chinese prompt strings must stay exactly as they are, including the ASCII single quotes around the wheel name. Each wheel keeps its pairing: left front with `CMD_LEFTTOP_STATE`, right front with `CMD_RIGHTTOP_STATE`, left rear with `CMD_LEFTBOT_STATE` and right rear with `CMD_RIGHTBOT_STATE`. The state check stays the literal comparison against 6, and the else branch still goes to `showUnContenctDialog()`. I leave those odd names, and the magic 6, as they are. Renaming them would widen the change beyond this one field, and the comment above the first handler already explains the 6.

Nothing outside this class should need edits, since the field is private. The other renames going in alongside this one, in `Firmware.initParma`, `StoragePaths`, `Device`, `MainPage.onRestart` and `ScriptHelper`, are separate and do not touch this page. While renaming I make sure I don't end up shadowing anything. A local or parameter already named `sensorHint` in the class would silently change which variable a handler writes. I check for that before settling on the name.

A test should pin down that behaviour is identical. With the manager state at 6, clicking either control for a given wheel opens the not-VIN dialog with that wheel's exact prompt text and that wheel's command constant. That covers all eight handlers, so a copy-paste slip in the rename would show up. With any other state, each click opens the not-connected dialog instead. A successful build of the class confirms that no stale reference to `s` is left.